A few playback requests to the audio service misbehave. A play request that names no track does nothing when the player is stopped and the playlist has no valid current position; it should start the playlist's first track. A request to play a single URL ignores the URL that callers now pass as an intent extra, so nothing plays. A current item without a title can produce a null where an empty track title is expected. The live-stream title lookup is started in a form its background task probably can't read, so stream titles never update.

In `processPlayRequest`, a request with index -1 either resumes or, when the state is Stopped, plays `playlist.getCurrentIndex()`. That second path only runs when the current index is valid. So a fresh playlist, or one whose position has become invalid, ignores the Play button. I keep the resume branch and the explicit-index branch as they are. When stopped with a playlist present, I play the current index if it is valid and otherwise index 0. I also update the doc comment to describe this. One edge case still needs a look: an empty playlist, where index 0 is not valid. I should check how `play` handles that. A Robolectric test should press play on a freshly loaded list and expect track 0 to be playing.

`processUrlRequest` reads `intent.getDataString()`. The callers put the address in an extra under the service's PREFIX, so I read `PREFIX + "extra.URL"` with `getStringExtra` instead. I keep the early return for a missing URL. Every sender should be checked to confirm it uses the extra and no longer sets the data.

`getTrackTitle` returns `currentItem.getTitle()` whenever an item exists, so an untitled item yields null. I add a null-title check and return "" in that case. One other problem is in `loadStreamMetadata`. `metadataTask.execute(url)` on a raw `AsyncTask` wraps the String in a plain Object[]. The stream task's `doInBackground` probably casts its params to a String[], which would fail, so I should confirm that before changing the call. Passing `(Object[]) new String[]{url}` gives the task a genuine String[], the same kind of single-element contract that `MetadataExtractTask` now reads via `params[0]`. The stream metadata retry tests exercise the listener side of that polling.